SwapViewRunnable, like other helpers around ActivityStream, goes through static pass-through accessors such as isSmallerOf, getRtmpCamera, setSmallerFlag and toggleBackgroundOf just to reach the stream's own state. This indirection hides what the code does and makes it harder to maintain. The helper should act on the stream directly, with no change in behaviour.

SwapViewRunnable toggles previewEnabled. It then branches on ActivityStream.isSmallerOf(stream). If the stream is already smaller, it calls toSmaller(null), switches the camera through ActivityStream.getRtmpCamera(stream), and, if greenBgEnabled is set, calls ActivityStream.toggleBackgroundOf. Otherwise it flips the smaller flag through setSmallerFlag, then calls toSmaller and switches the camera. Each of these static helpers only wraps a field or method of the stream. I want to read isSmaller and rtmpCamera directly, flip the flag by assignment, and call applyGreenBackground on the stream. The branch structure and the order of calls must stay exactly as they are.

The same cleanup runs across the other helpers too: StreamOptionsClickListener, StopStreamRunnable, the reconnect runnables and the socket listener. For that to compile, the fields and methods these helpers now use, such as rtmpCamera, isSmaller, TAG and the reconnect runnables, have to be reachable from them. That probably means changing their visibility in ActivityStream, which still needs a check. A test should pin down that both branches still switch the camera once, and that the green background is reapplied only when greenBgEnabled is set.